When a caller other than the current owner calls onDestroy2 on ProximityManager, the singleton and shared sensor manager are released anyway. The owner's wake lock and listener stay live while their references are gone. Only the owner, or any caller after the owner has been collected, should tear down.

Today onDestroy2 frees the wake lock, unregisters the listener, resets initTime and clears timestamps only when owner?.get() is the caller. Then it calls release() for any caller. So a second screen destroying itself drops the singleton and the shared sensor manager while the real owner still holds a wake lock and a registered listener. Those resources can then leak, and a later instance would not know about them. There is a second gap: if the owner was garbage-collected without calling onDestroy2, nobody counts as "the same caller", so the wake lock and listener never get freed.

I plan to read the weak reference once. If it is the caller or null, I free everything and call release() inside that branch, so release always comes after the frees. The comments in onCreate2 and onDestroy2 need updating to match. Tests should check three cases: a non-owner call leaves everything intact, an owner call releases everything, and a call after the owner is collected also releases everything.